The place search UI gets its MapViewModel through local wrapper types: StoreOwner, ModelFactory, ModelExtras, DefaultExtrasProvider, EmptyModelExtras and ModelBase. These do not line up with the real AndroidX lifecycle types that the owner and factory actually are. The lookup should work directly against the standard ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. That keeps it consistent with the other composables that resolve view models and keeps the view model scoped to the composition's owner.

Today, in its non-injected branch, PlaceSearchUi reads a StoreOwner from OwnerLocals.current and fails if it is null. It builds a ModelFactory through ResourceLoaders.viewModelFactory. It then picks extras by checking whether the owner is a DefaultExtrasProvider, falling back to EmptyModelExtras.INSTANCE, and gets a ModelBase from ModelProviders.obtain before casting the result to MapViewModel. The owner is an AndroidX ViewModelStoreOwner, and default extras come from HasDefaultViewModelProviderFactory. So I want to type everything against androidx.lifecycle rather than the parallel local names. The sibling composables in MapComposables and NavigationOverlayKt are moving to the same shape, so doing the same here keeps the resolution logic uniform. I will get the owner and factory from ViewModelLookup.current and ViewModelLookup.factoryFor, as MapComposables does. I will keep ModelProviders.obtain but type its result as androidx.lifecycle.ViewModel.

The null-owner path still calls Failures.fail with the same message and returns, and the replaceable group keys 1890788296 and 1729797275 stay the same. An owner that does not implement HasDefaultViewModelProviderFactory must still get CreationExtras.Empty.INSTANCE. I still need to confirm that ModelProviders.obtain accepts the AndroidX types. A test should check three things: the same MapViewModel instance comes back across recompositions for one owner, empty extras are passed for a plain owner, and a missing owner fails with that message.